When I create a code under a name that is already in the history, the result dialog's delete button (and probably favourite and email too) acts on whichever code is newest, not on the code it shows. So I can delete the wrong entry. Separately, when I open a saved code from the history in the creator and its mode differs from the one currently selected, its contents and mode should come through intact. I want both behaviours to be right and covered by the creator tests, so they don't silently break again.

Right now the creator's dialog handlers for favourite, email and delete all fetch their target with getScannedQRcode(0, getAllHistory(...)), which is simply the first history entry. That is fine when the code just saved is new. But a name that was saved before keeps its older place in the history. In that case index 0 belongs to some other code, and delete removes that one instead. Common already has isScannedCodeExists, which gives the position of the shown qr in the history. So I look the entry up by that position in each handler rather than assuming the front. A small local helper keeps the handlers from each repeating the lookup. The scanner dialog has the same index-0 assumption and gets the same treatment, with its own test.

The creator test should reproduce the exact trap. The existing deletion test ends with "Shop" in the history. I then create "Other" as text and cancel, so it becomes the newest. Then I create "Shop" again as a URL and press delete in its dialog. The history must come back as only "Other". With the old lookup it would have deleted "Other" and left "Shop", so this assertion distinguishes the two.

For the edit test, I seed a text code "Note" with "Gate code 4711" before the URL code "Shop". That makes the expected history content after editing two entries, the new URL followed by the note, and the existing single-element assertion has to grow accordingly. At the end, after cancelling the edit, the creator is probably still on URL mode. I then open history item 1, the text note, through displayContentBtn and check two things: the contents field holds "Gate code 4711", and the inputText radio button is checked. That needs the RadioButton import. How the creator currently handles a code from a different mode when displaying it still needs a look in the fragment, so the test pins the outcome rather than the mechanism.